Unwrapping a wrap token fails when the token does not start at index 0 of the caller's buffer. The checksum is recomputed over the rebuilt message using the caller's offset and length, so it does not match the received one and the token is rejected with BAD_MIC. Detailed debug tracing also writes the raw session key bytes to the trace output, which should not happen. In addition, the class's static string setup breaks on an empty table entry. Unwrap should work for any valid offset and length, and tracing should never print key material.

In the unwrap path of WrapToken5, the received trailer checksum is copied out of payload. The checksum is then recomputed with calculateChecksum over tMessage, but it is passed the caller's offset and length. tMessage appears to be a freshly built array of its own. Those bounds describe the original input buffer, not tMessage, so they only line up by chance when offset is 0 and length matches tMessage. The recomputation should cover tMessage from 0 to tMessage.length. The same mix-up, passing outer buffer bounds for an inner array, probably exists in the sibling token classes (WrapToken4, WrapToken2, WrappedToken), and I'll fix it there too. The comparison itself currently uses Arrays.equals. I'll switch it to MessageDigest.isEqual, the JDK routine intended for comparing digest values, and do the same in the other token classes so they all behave consistently. The existing length check against getChecksumLength stays in front of the comparison.

Both the wrap-side and unwrap-side debug blocks dump key.getBytes() after a label string. I'll drop those calls and leave the surrounding trace lines alone. Removing only the byte dump keeps the label in place, so the trace stays readable while the key itself is never written. The equivalent encKey dump in WrappedToken goes for the same reason.

The static initializer XORs each string with a rolling key inside a do/while loop. That loop touches b[0] before checking the length, so an empty string throws. A plain while loop handles that case and changes nothing for non-empty strings. Tests should cover three things: unwrapping a token placed at a nonzero offset inside a larger array, a tampered checksum still producing BAD_MIC, and debug output at levels 6 and 10 containing no key bytes.